In the rank menu view, the second rank popup menu and the weekly rank popup menu do not get the default gravity. This is probably a copy-paste slip. Both menus should lay out with the same default gravity as the main rank menu, so all three popups look consistent.

When RankMenuView builds secondRankMenu and weekRankMenu, each is a new PopupMenuView with its selected index set to selector. After that, the code calls setDefaultGravity on rankMenu instead of on the menu it just created. As a result, rankMenu gets the call up to three times, while the two newer menus never get it. They stay at whatever gravity PopupMenuView starts with, so their items probably align differently from the main menu.

The fix is to call setDefaultGravity on secondRankMenu and on weekRankMenu, each in its own setup block. The item binding, the event type RANK_ID_CHANGED and the layout parameters all stay the same. I could instead move the gravity default into the PopupMenuView constructor, but other callers may depend on its current default, so that would need a look first. A test should inflate the view, check that all three menus report the same gravity, and check that calling the method again on rankMenu does no harm.